When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, while the stored current playlist and the broadcast use the expanded one. The player should get the expanded playlist. A cancelled expansion should also stop after reporting the cancellation.

Right now, in the expand handler, the success path calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion object, and the comment says so on purpose. The expanded playlist is only used for the EXPANDED broadcast and for replacing currentPlaylist just after. So the service plays from stale files and titles while the rest of the app sees the new ones. I'll pass expandedPlaylist and reword the comment. The call already sits inside the expandedPlaylist != null check, so it gets no null.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError fire and then control falls through the if/else chain. I'm not certain the trailing code is harmless. Probably later status writes or the result handling could still run. An explicit return right after the error broadcast settles it, and I'll leave the broadcast order alone.

The sibling PlaylistManager variants have the same two faults and need the same fix. The test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after expansion. For a cancelled expand, it should check that the status stays CANCELLED_EXPANDING and that the current playlist is unchanged.